The Baidu feed loader no longer lines up with the shared base loader it extends. It still reads identifiers and calls parent methods under names that the other loaders have stopped using: the placement and source keys, the slot accessor, the bidding-failure report and the availability check. It therefore falls out of step with its siblings and probably does not build against the current base class. The loader should use the same base-class identifier and methods as the other loaders, so that the native manager, the bidding-failure report, the debug logs and the readiness check all work as before.

Right now BaiduFeedAdLoader2 builds its BaiduNativeManager from a `sourceKey` field held by the base loader. In `onBiddingFail` it calls `super.reportBiddingFailure`, then logs through `DebugLog3.logDebug`, using `placementId` as the tag and pulling the position key from `getSlot()`. `isReady` delegates to `super.isAvailable()`. A long run of static accessors, from `getAdId` and `getSlotId` through `getCodeId`, `getSourceKey`, `getFeedId`, `getAdTag` and `getBidKey`, each reads `loader.placementId` or `loader.sourceKey` into a local inside the same elapsed-time guard.

The sibling loaders that extend BaseAdLoader2, including BaiduFeedAd3, BaiduNativeFeedAdapter and FullVideoAdLoader, are moving to one vocabulary. The identifier is `codeId`, the position config comes from `getAdSource()`, the parent bidding hook is `onBiddingFail` and the parent readiness check is `isReady`. So `placementId`, `sourceKey`, `getSlot`, `reportBiddingFailure` and `isAvailable` are probably no longer what the base class exposes. I still need to check BaseAdLoader2 directly before I rely on that. The fix is to bring this file onto the same names and leave its behaviour alone.

I am choosing plain renames over two alternatives the code seems to invite. One is keeping local aliases such as a `placementId` that points at `codeId`. The other is adding a separate source-key field for the native manager. Either one would keep two names for a single value, and the other loaders have already settled on one. Every place that read `placementId` or `sourceKey` therefore reads `codeId`. That includes the manager constructor, the tag and the source-key segment of the bidding-fail log, and each static accessor's local, which is renamed to match. `getSourceKey` keeps its public name because callers such as the bidding-success log inside the request callback use it, but it now reads `codeId`. The comment in the constructor still talks about a "source key" and may be worth rewording. `getSlot().getPositionKey()` becomes `getAdSource().getPositionKey()`, both in `onBiddingFail` and in the request callback.

Some edge cases need care. Inside the overridden `onBiddingFail`, the call has to stay `super.onBiddingFail(loser)`. Dropping `super` would make the method call itself until the stack overflows. The same applies to `super.isReady()` inside `isReady`. After the change the bidding-fail log prints `codeId` twice, once as the tag and once in the segment that used to hold the source key. BaiduFeedAd3 does the same, so this matches. The null check on `nativeResponse`, the price status, `buildReportMap` and the elapsed-time guards with their thresholds do not change. The parts of the static accessors after the local assignment are outside what I am touching, so I need to confirm that their return values refer to the renamed local and not to a name that no longer exists.

Other files have to move with this one. BaiduFeedAd3, BaiduNativeFeedAdapter and FullVideoAdLoader are being aligned in the same way, and BaiduNativeFeedAdapter also moves its logging to DebugLog3. Any other subclass of BaseAdLoader2 that still uses the old names needs the same treatment, and I should search the project for the remaining uses of `placementId`, `sourceKey`, `getSlot` and `isAvailable`.

A test should check four things. The loader compiles against the base class. The native manager is constructed with the loader's `codeId`. When `nativeResponse` is present, `onBiddingFail` invokes the parent hook once before calling `biddingFail` with the price status and the report map. `isReady` returns whatever the parent's `isReady` returns. It should also check that `getSourceKey` and the other static accessors return the same `codeId` value.